The price screen always downloads its fare database from one fixed address written into the code, so it cannot follow the server the rest of the app is configured to use. The place search requests are being moved onto that same configured server. The price download should start from the configured base too, so that changing the server in one place redirects every request. The screen's state fields should also say what they hold, with typed lists and clear names, so the fare-table and price-item data is easier to follow and harder to misuse.

Today the download routine in PriceActivity builds its request from a literal URL, while keeping the safe pattern of writing to the .tmp file first and renaming only on success. I want the base to come from the shared server configuration that the place-search classes now read through AppConfig.getServerUrl(), keeping the "bustracker/prices/tcc_prices_v2.zip" path. Simple concatenation only works if getServerUrl() returns a base ending in a slash. The place-search URLs rely on the same thing, so I still need to check what that method returns. The tmp/zip/mp3 file handling stays as it is, so a failed download still leaves the existing database in place.

The state fields are raw List types with vague names. I'm giving them element types and names that match their contents: routeLabels for the spinner text, filteredTables and selectedTable for FareTable data, priceItems for PriceItem rows, and startStopIndex in place of pathIndex. Every reader and writer of these fields in this class, and any adapter or task classes that reach them, has to be renamed with them. The compiler will catch misses, but casts that become unnecessary should be cleaned up. The resume check in setupSpinners moves to isActivityResumed(), the name BikeActivity now uses, so I need to make sure BaseActivity provides it under that name. The preference setters for range, route and stop index become final package-private instead of private. That is probably so listener or task helpers in the same package can save the selection directly, and I'll confirm those callers compile.

A test should check that the download request is the configured base plus the prices path, with no doubled or missing slash. It should also check that a failed download keeps the old database, and that setRangeIndex, setRouteIndex and setStopIndex still write to the "prices" preferences under their existing keys.